The roster form still uses the old helper names for its header, its icon, its bar heights, its contact selection and the platform id. It no longer fits the renamed base form and will not build against it. The form should size its contact list from its own header bar and soft-key bar, set its title and icon through the base form, and keep incremental search selecting the matching contact.

Today the constructor resets two static modes, AddressForm.setMode(0) and Flow.setMode(0), so that their heights can be read. It then sets the header with setHeader and Labels.getImage(38), and sizes the ContactList as getHeight() minus AddressForm.getHeight() minus Registry.getHeight(). With the base form renamed, AddressForm now names an unrelated form, and the form already owns headerBar and softKeyBar. So I take both heights from those instances through getContentHeight(), and the two setMode calls go away. I still need to check that neither bar's content height depended on those mode resets. The header call moves to the base form's header-text-and-image setter with Icons.get(38). Both bar heights are still subtracted unconditionally, as before. The base form subtracts the soft-key bar only in full-screen mode, so that difference is worth a look.

The other call sites follow the same renames. Search-as-you-type calls roster.setSelectedIndex(i, true) in place of selectContact(i). I should confirm that the true flag gives the same bring-into-view behaviour. keyPressed passes Talk.platformId to mapKeyCode. A test should check that the list height is the screen height minus the two bar content heights. It should also check that typing a prefix which matches a contact selects that contact, and that a miss (index below 0) leaves the selection alone.